In TeamFavoriteViewModel, the OpenTeamDetail action is handled by a private method named handleOpenLeagueDetail, even though it opens a team, not a league. The misleading name confuses anyone reading the action dispatch. The handler should be named for what it actually does, with no change in behaviour.

Right now the dispatch branch for TeamFavoriteAction.OpenTeamDetail calls handleOpenLeagueDetail. That method takes the action's item, serializes it with Gson, and sends TeamFavoriteEvent.OpenTeamDetail carrying the JSON. Nothing about it relates to leagues. The name was probably carried over from a league screen and never updated. LeagueTeamsViewModel has a similar slip: its TeamClicked handler is named handleDateChanged, and I'm fixing that one alongside this.

The fix is a pure rename to handleOpenTeamDetail, which matches the action and the event it emits. The method is private, so the only reference to update is the call in the action dispatch. Everything else stays as it is: the body, the Gson serialization and the event. Because behaviour doesn't change, no new test is needed. An existing check that OpenTeamDetail emits TeamFavoriteEvent.OpenTeamDetail with the serialized item should still pass, and it still needs to compile.